Several screens pass bare numbers where the framework has named values: snackbar durations such as 0 and -2, and a screen-size check that compares against 3. Readers have to know what those numbers mean, and one call spells out the full Snackbar class path inline. The code should say what it means while behaving exactly as it does now.

In this fragment, the divider logic masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to a literal 3. That 3 is the large size bucket, so the check means "smaller than large," which is what the comment above it already says. I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE, which has the same value. The comparison stays strict, so small and normal screens still get dividers and large and xlarge screens still do not. The retry snackbar already uses the long duration, but it writes the fully qualified android.support.design.widget.Snackbar inline. I'll import Snackbar and refer to it by its simple name, as the other fragments will.

Across the other fragments, the literal 0 passed to SnackbarHelper.show becomes Snackbar.LENGTH_LONG and -2 becomes Snackbar.LENGTH_INDEFINITE. Both constants equal the values they replace, so no timing changes. There is nothing new to test beyond a quick manual check: dividers still appear on phones but not on tablets, long snackbars still time out, and the indefinite ones still wait for their button.